The Fensalor engine upload config is not refreshed when no regional analyzer URL has been stored in preferences. In that case the device manager silently keeps an old or empty upload config, so uploads may go nowhere or to a stale place. When the stored analyzer URL is missing, the update should still happen, using the app's configured analyzer URL.

Right now updateFensalorEngineUploadConfig reads the swid, then cookies, user guid, API base URL and the analyzer URL from AppPreferences. It bails out with an early return if any of the last four is null. The analyzer URL is the weak link. It is probably only stored once a region-specific value has been received, so a signed-in user with cookies, guid and base URL can still skip the update entirely. I want the analyzer URL to stop being a reason to return. The cleanest way is an extension on GKConfig, getFensalorAnalyzerUrl, in the library utilities. It probably prefers the regional preference and falls back to the configured URL, which keeps that rule in one place rather than spreading an elvis fallback across callers.

The other three checks stay. Missing cookies, guid or base URL still leave the old config. The swid is still read first, so it is fetched even when the function returns early. I am updating the KDoc to say the analyzer URL no longer causes an early return. I still need to check whether other callers of AppPreferences.getAnalyzerUrl should use the new helper too.

A test should pin down that a signed-in user with no stored analyzer URL gets a FensalorUploadConfig built on the configured URL. The device-hub sync test probably covers this path, since it syncs a USB meter and checks that the readings are stored.